The static field in the overlay configuration that records whether the screen is portrait or landscape is called layoutSide. It only ever holds 'p', 'l' or the initial '\0', and it is set from whether the width is greater than the height. The name suggests which side of the screen something is docked on. It is easy to confuse with the separate rightSide setting, and it has already led to a wrong comment about side dialogs. Please give the field a name that says it is the screen orientation, and fix misleading comments. Saved per-orientation settings must keep loading as before.

Today updateMetrics reads the display metrics and sets layoutSide to 'l' when widthPixels is greater than heightPixels and to 'p' otherwise. It fills maxSide and minSide to match. It then compares the new value with the old one, so the '\0' start value forces the full setup on the first call, and later calls only redo it when the value flips. Everything else in this class only reads the field. recalcLayout picks the height or width as the bound and places the grid differently for 'l'. The button-bar code chooses where cx and cy go. saveAll and loadAll add the character to most preference keys so that portrait and landscape keep their own values. getSideString does the same.

The field is only about orientation, and its name hides that. "Side" collides with rightSide, which is a real left/right choice stored under the RL key, itself suffixed by this character. The comment in AppDrawerActivity shows the harm: it says side dialogs "follow the dock side", but the code just tests for 'l'. So the fix is a rename to orientation everywhere it is referenced. I will also rewrite that comment to say plainly that side dialogs go left in landscape and to the top in portrait. The comments in updateMetrics and saveAll that mention the field by name need the new name too.

I considered something more ambitious, such as an enum or a boolean isLandscape. Both would be clearer types, but the character is used directly as a preference-key suffix, as in SZ plus the field, or WG1 plus a page number plus the field. Changing the type would change the stored key strings and silently orphan every user's saved portrait and landscape settings and widget layouts. Keeping a static char with the same three values means every key is built exactly as before, so existing preferences load unchanged. I also leave it as a plain static field rather than adding an accessor, because tests assign it directly.

The edge cases come from that key contract. The '\0' start value must stay, because updateMetrics relies on it to detect the first call, and the test helper resets it to '\0' between activities. The 'p' and 'l' literals must stay exactly as they are, because loadAll's default for rightSide compares against 'p', and the widget key in HomeActivity and saveAll depends on the same suffix. I will not touch the odd spots nearby, such as PFS and PCS being read both with and without the suffix. This is meant to be a pure rename with no behaviour change.

References outside this class have to move together, or the build breaks. OverlayService uses it through settings to pick the overlay width. HomeActivity uses it to build the widget key when restoring a page. AppDrawerActivity uses it for dialog gravity and the drawer's total width. SettingsPanel uses it in both layoutVertical and layoutHorizontal to decide whether it is in landscape. In tests, LayoutRulesTest sets it to 'l' before calling recalcLayout, and the Homes helper resets it. I will search the project for any other use, including reflection by string name, which a compiler would not catch.

For testing, the existing layout test should still pass unchanged apart from the name: in landscape the pad is bounded by the height and placed on the right. A worthwhile addition would pin down the key format. It would write a value under a key such as the size key with a 'p' suffix, run updateMetrics on a portrait display, then loadAll, and check that the value is picked up. That would catch any future change to the field's type or values that breaks saved settings.